The version-update bean class is spelled `VersonUpdateBean`, a typo. It appears in every import and in every `UpdateInfo` signature across the contracts, presenters, models, fragments and activities. The class should be spelled correctly everywhere so the code reads properly and searches for "Version" find it.

My_Task_EnrolFragment imports `com.cyrira.component.bean.VersonUpdateBean` and has an empty `UpdateInfo(List<VersonUpdateBean>)` override. The misspelled type is threaded through a whole chain. The `UpdateUserContract` and `IndexContract` interfaces declare it. `UpdateUserPresenter` and `IndexHomePresenter` pass it on. `UpdateUserModelImpl` and `IndexHomeModel` build it through a Gson `TypeToken`. `HomeFragment`, `Personal_DataActivity` and the posted-task fragment consume it. Renaming the bean class itself means every one of these references has to move in the same step, or the build breaks.

I'm renaming the class rather than adding an alias subclass, because a plain rename leaves nothing to maintain later. Gson deserialization depends on field names, not the class name, so parsing of `appDownVersionList` should be unaffected. Parameter names such as `versonUpdateBeen` are local and can stay as they are. The check that matters is that the project compiles and that no `VersonUpdateBean` reference remains anywhere, including files I haven't opened yet. A quick run of the update check should confirm the parsed list still reaches `UpdateInfo`.